Several identifiers in the game code are misspelled or say nothing about what they hold. In the level-picker adapter, the field holding the chosen VIP level is called `leave`. The star actor's heart state is spelled `showHert`. A font field is just `sc`, and a toast parameter is `s1`. Anyone reading the code has to guess what these mean, and grepping for "level" or "heart" misses them. I'd like these names corrected so they say what they are. The app's behaviour must stay exactly the same: same stored level, same dialog flow, same drawing.

In the level adapter, each of the five button click handlers does the same work. It logs the button's label, parses that label with Integer.parseInt, subtracts one, and keeps the result in a private int field called `leave`. It then passes that value to SharedPreferencesUtility.setVipLevel and dismisses the dialog. The field is initialised to 0. The comment above the first handler says the stored value is zero-based, so "3" saves 2. `leave` is plainly a misspelling of "level", because the value goes straight into setVipLevel. I'm renaming it to `level` and leaving the parse, the minus one, the save and the dismiss order alone.

The same kind of cleanup applies elsewhere. PopStarStar has a private boolean `showHert` and a public method `showHert()`, which draw() and the reset path use. PopStarWorld calls that method on every non-null grid cell. Both become `showHeart`. Because the method is public, I have to update the call in PopStarWorld, and I should search the project for any other callers. GameAssets exposes a public BitmapFont `sc` that is loaded from special_number_font.fnt. Renaming it to `special_number_font` matches the asset file name. It is a public field, so every reader of `sc` probably needs updating too, and I need to look those up rather than assume there are none. In AndroidLauncher, the `showToast` parameter `s1` becomes `message`. That is purely local, because the text still goes through the static field and handler message 103.

I considered going further in the adapter. The five near-identical listeners could collapse into one helper, and `level` arguably doesn't need to be a field at all, since it is written and then immediately passed on. I'm not doing either here. That would mix a structural change into a rename, and the point is a change with no behaviour difference that a reviewer can check by eye. The parseInt comment and the dismiss-after-save comment stay accurate as written.

Edge cases are unchanged. A label that isn't a decimal integer still throws on tap, and a zero-based value is still saved. A test here should check that tapping a button labelled "3" stores 2 through setVipLevel and dismisses the dialog. It should also check that showHeart() on a star switches draw() to the heart texture, and that resetting the star clears the flag. The main risk is a missed reference to `sc` or `showHert`, which the compiler will flag.